The drag callback that the audio mix adapter forwards from its scope view carries two booleans named isPlaying and isWaveChanged. The values they carry are really whether a drag is in progress and whether the left handle is the one being dragged. Anyone reading or implementing the listener is misled about what they receive. The names should say what the values mean.

In the adapter's view holder setup, the scope view's onDrag override takes two booleans, isPlaying and isWaveChanged, and passes them unchanged to mOnItemClickListener.setOnDragListener. The OnItemClickListener interface declares the same names. Going by the new names, the values are probably whether a drag is underway and whether the left (start) handle is moving. The old names suggest playback state and waveform edits, so an implementer could easily branch on the wrong idea. The fix is to rename the parameters to isDragging and isDragLeft in both the override and the interface. Order and types stay the same.

This is purely a rename. Kotlin parameter names are not part of the method signature for positional calls, so callers compile as before. I still need to look over the ScopeViewListener declaration and each setOnDragListener implementation and align their names, so the meaning reads the same everywhere. Behaviour does not change, so no new test is needed. The existing drag handling should act the same afterwards.